Asking the download manager twice for the same partner APK address can start two downloads of the same file, and the screen sometimes gets its download steps wrong: a start that reads like a later state, steps out of order, or start or success reported twice. This is most likely when the screen handles the updates only after the download has finished. We want one download per address at a time. The caller should see start, progress and success exactly once each and in order, whenever it reads them. A test should guard this.

Today `DownloadManager` tracks running downloads in a plain `HashMap<String, Call>`. The filter in `download` decides whether a URL is new by checking `downloadCalls.containsKey(s)`. The `Call` is only put into the map later, on the IO thread, right before `call.execute()`. So two quick calls for the same URL can both pass the filter before either has registered anything, and two downloads then write to the same file. `cancelAll` runs on the main thread and walks the same unsynchronized map while the IO thread writes to it. Claiming the URL and recording it are two separate steps in time, and that gap is the root of the duplicate.

My fix makes the claim atomic. The map becomes a `Collections.synchronizedMap`. The filter checks for the key and puts it in one `synchronized (downloadCalls)` block, storing `null` as a placeholder. Once the request exists, the IO thread swaps the placeholder for the real `Call` with `replace(url, null, call)`. If that swap fails, the key was removed in between, which means someone cancelled before the request existed, and I raise a cancellation. I could instead put the `Call` into the map from the filter, but the `Call` isn't built until inside the download body. A placeholder keeps request creation where it is. The bad-URL path returns early, so it must remove the key itself, or that address stays blocked forever. `cancelAll` has to hold the map's lock while it iterates, and `instance` becomes volatile.

The ordering problem comes from mutation. The start event emits the same `DownloadInfo` object that the download goes on to change. A subscriber that reads it late can see a later status or progress where it expected "start". Emitting `downloadInfo.copy()` freezes each step as it was sent. The progress and end emissions probably need the same treatment, and I still need to check that they don't share one instance.

A cancel that lands after the placeholder but before `execute` is one edge case. The failed `replace` covers it. Another is what the second caller sees when its request is filtered out. It gets no events at all, so the screen must rely on the first caller's callback. The test uses one callback object for both calls, which matches how a tile would behave. I also want the `Response` kept in a variable outside the try, so the cleanup code can close it.

For the test, I move the external storage setup out of `partnerApkDownloadsWithProgressCancelsAndInstalls` into a `mountSdcard()` helper that returns the public Downloads directory. The new test uses the same helper. The new test resolves the target file with `DownloadFiles.getApkFile(url)` and records every callback into a `CopyOnWriteArrayList`. It calls `download` twice in a row for the same URL, waits for the file to exist, and then sleeps. The sleep means the main looper only delivers the steps after the work is done, which is the late-consumer case that exposes the shared mutable object.

After waiting for a final step that starts with "success", the test pins down five things. The first step is "start". The step before last is "progress 100". The last step is "success" plus the APK's absolute path. "start" appears exactly once, and "success" appears exactly once. The single "start" catches a double download. The order and the progress value catch stale or shared event objects. I'm not asserting a fixed number of intermediate progress steps, because the chunk count depends on how the server streams the file.